The web bridge (HPJavascriptInterface) launches the camera activity using extras and codes that HPActivityCamera does not declare. As a result, the bridge cannot refer to them and the build breaks. The camera screen needs to expose these values so the bridge compiles and keeps opening capture and gallery as it did before.

The companion object of HPActivityCamera currently declares EXTRA_TIMESTAMP_MODE, EXTRA_RESULT_URI and the gallery request code. The JavaScript bridge also references a camera mode, a gallery mode, a main timestamp mode, a ratio extra, a default ratio and a take-picture request code. None of those exist here, so the bridge probably fails to resolve them. Nothing in the code gives their real values. I am therefore keeping the choices minimal. The two modes the bridge's onSuccess path distinguishes become 0 and 1. Everything else falls back to DEFAULT_INT, and the ratio extra key becomes an empty string.

I am adding them to the companion object rather than as literals in the bridge. The bridge already qualifies them through the activity, and that keeps the meaning in one place. There is one edge case. The empty ratio key and the repeated DEFAULT_INT request code mean that putExtra with "" and an unmatched result code are effectively no-ops, so I need to check that onActivityResult handling does not collide with the gallery code. A test should confirm that the camera and gallery modes stay distinct and that the bridge compiles against these names.